The video landing page calls the web controller as createWebFragment and release. Other callers use different names for the same actions, such as createContentFragment and onPageDestroy. The controller interface is being unified around createFragment and clearFragment. This page needs to use those names so it keeps compiling and behaves the same.

Right now VideoLandingFragment asks VideoWebManager's controller for a fragment via createWebFragment(videoModel). Which container it replaces depends on isEnabled(): 2131299304 when enabled, 2131299305 otherwise. In onDestroy it tells the controller release(). The sibling classes reach the same controller under other names. VideoWebPanel uses createContentFragment, and VideoWebAdFragment calls onPageDestroy before releasing its video controller. The controller's method set is being reduced to one pair, createFragment and clearFragment, so this file has to move with it.

This is only a rename at the call sites. I keep the container choice, the commitAllowingStateLoss calls, and the order in onDestroy as they are. clearFragment runs after super.onDestroy() and releaseAdListener(), same as release() did. I still need to check that clearFragment does everything release() used to do for this page and isn't a narrower teardown. A build plus a quick open-and-close of the landing page should confirm that the fragment attaches and is cleared.